Some test doc comments in the notice tests open with a "Job 5:" prefix. That tag is a work-planning label, not a description of behaviour, and readers don't know what it means. The comments should describe only what each test checks, so they stay clear on their own.

In NoticeTest, the Javadoc on postsANoticeAndDeletesOneFromTheHistory and aStudentReadsHisTeachersNotices starts with "Job 5:" and then describes the scenario: a teacher posts a notice and deletes one from the history, which reloads, or a student reads his teacher's notices from the class home. The prefix ties the text to some outside numbering that means nothing inside the test suite and will go stale. I'm dropping only the prefix and leaving the rest of each sentence as it is, since it already reads as a complete description. That is better than rewording the comments, which adds churn with no gain.

This is comment-only, so the test logic and assertions, such as the check that the last request path is "Api/SchoolmateAssForTech/getHistoryNotice", stay exactly as they are. There is nothing new to test. The suite just has to keep passing unchanged.